The asset controller calls build error statuses from bare integer literals: 450, 445, 460 and 440 in the copy/move checks, and 437, 438, 439, 99 and 420 elsewhere. The same number is repeated at several sites, 460 and 439 in particular. Nothing ties a number to its message key, so a typo or an accidental clash is hard to notice, and clients depend on these numbers. The codes should be defined in one shared, named place and referenced from every call site. The numeric values clients receive must stay exactly as they are today.

In the copy/move base call, each validation failure calls createErrorStatus with a hard-coded number, a message key and arguments, and then attaches the offending asset as payload. When the source is the same asset as the child already at the destination name, it uses 450 with copy_src_equal_dest. Copying a source into its own subtree uses 445 with copy_src_to_dest_folder. There are three separate cant_overwrite cases, all using 460: overwrite is requested but the existing child has a working copy, a live child exists and overwrite is off, or the child's path is a prefix of the source path. A non-container source landing on an existing live child uses 440 with copy_folder_to_file. The other calls follow the same pattern. The content-transfer calls use 439 with enhanced_updownload, the block-index check uses 438, MakeVersionCurrentCall uses 437 for a missing revision and 99 for a wrapped IOException, and DeleteCall uses 420.

The trouble is only maintainability. The codes form a public contract, yet each one is defined implicitly at every place it appears. The same meaning, 460 for overwrite or 439 for upload/download, is spelled out at several sites. Nothing would flag an edit that changes one site and not the others.

I will reference constants from IMessageCodes in the messages package, one nested type per message with a CODE field. These are SameSrcDest, CopySrcToDestFolder, Overwrite, CopyFolderToFile, EnhancedUpDownload, InvalidBlockIndex, RevisionNotFound, SystemError and Delete. A nested type per message leaves room to group more data with a code later, for example its message key, which a flat constant would not. I am not moving the key strings or the payload handling in this pass, so behaviour stays identical. All three cant_overwrite sites must use the same Overwrite.CODE, so they keep collapsing to one client-visible code.

The main risk is a value drifting during the swap. Each CODE has to equal the literal it replaces: 450, 445, 460, 440, 439, 438, 437, 99 and 420. The constants must also be compile-time constants, so that any switch or comparison on them elsewhere keeps compiling. Every file that uses them needs the new import. Other files probably carry the same literals and should be searched for and converted, including comments that still quote bare numbers such as "status 439". Those comments can stay as they are, since the value does not change.

A test should pin each constant's value to its current literal, so that an edit to the interface shows up as a break in the client contract. Beyond that, it is worth exercising at least a few paths end to end and asserting the code on the thrown status. Good candidates are copy onto itself, copy into its own subtree, copy without overwrite onto an existing asset, and a block index past the last block. These should still surface 450, 445, 460 and 438 with the same message keys.